The import dialog always shows its texts in English, whatever language the user has picked in the app. The save texts already follow the chosen language, and localized import dialog texts already exist for the other supported languages, but the dialog never uses them. A Polish, Japanese or Arabic user therefore gets an English dialog in the middle of an otherwise translated screen. The import dialog should show the texts for the current UI language and fall back to English only for languages that have no translation.

Right now the composable that builds the export and import UI sets dialogTexts straight to SaveLocalization.englishImportDialogTexts. It ignores the UI language, even though the composition already provides it through UiStrings.localLanguage. SaveLocalization has a set of import dialog tables per language (polish, persian, ukrainian, arabic, spanish, french, german, portuguese, russian, italian, japanese, chinese, korean, turkish, plus english). The hard-coded English reference is the only reason the dialog stays untranslated.

My fix is to read the current Language from the composition local, where the constant is assigned today, and map it to a table. I'll put the mapping in a small static helper that switches over Language, with default falling back to English. This follows how getSaveTexts probably picks the save texts, so the two stay in step. A separate function keeps the already dense composable readable and lets a test check the mapping without composing anything. Building a map keyed by Language would also work, but a switch matches the existing style and handles unknown values through default.

Edge cases: English and any language without a table go through default and get the English texts. ChineseSimplified uses chineseImportDialogTexts, whose name is not qualified, so I should confirm there is no separate traditional-Chinese Language value that also needs a mapping. Reading the local with consume means the dialog recomposes when the language changes, which is the behavior I want. No other file needs to change. A test should check that each Language constant returns its own SaveLocalization table, that English returns the English table, and ideally that each pairing matches what getSaveTexts returns for the same language.